The base UI element class is called Component2, a name that says nothing about what it is and reads like a leftover placeholder. It is used everywhere: casts out of child vectors, parameter types such as paintUpTo and tabOffset, the shared lock object, and the static screenManager reference. We want the base type to carry a clear, descriptive name across the whole UI package, including TabPanel, ScrollContainer, InputDialog, TextKeyboard and ScreenManager. Behaviour must not change. This is purely about readability, so new code stops spreading a meaningless name.

TabPanel keeps its tabs in a Vector and uses the base class Component2 in many places. It casts elements to it in the resize and setPosition loops, in the pointerReleased hit test and in tabOffset. It is also the parameter type of paintUpTo, tabOffset and containsTab. The class further reaches static members through that name: Component2.lock in addTab, removeTab and setSelectedTab, and Component2.screenManager when painting commands. The name gives a reader no hint that this is the root widget type every panel and item derives from. That is the whole problem, and the fix is a rename to Widget.

A pure rename is the right shape. Another way would keep Component2 and add Widget as a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept and make the casts ambiguous. Renaming the class and every reference keeps the type hierarchy exactly as it is. Panel still extends the same base, and TabPanel still extends Panel. The cast in setSelectedTab, which turns a Panel into the base type before calling tabOffset, becomes a cast to Widget. It stays an upcast and is harmless.

The main thing to get right is overridden signatures. paintUpTo(Graphics, Component2) is declared on the base class and overridden in TabPanel, InputDialog, TextKeyboard and probably other subclasses. If the base declaration changes but one override keeps the old parameter type, that method either fails to compile or becomes an overload that is never called. That would silently change painting. Every override has to change together with the base. The same applies to the fields and methods ScreenManager exposes with the base type: pointerTarget, repaintTarget, currentScreen, overlayScreen, computeLayout and layoutOverlay. ScrollContainer's selectedItem and setSelected need the same treatment. InputDialog's constructor passes Component2.screenManager to super, and its setClip calls cast screenManager to the base type to read left, top, width and height. Those casts should keep the same meaning under the new name.

Static members matter for thread safety. The lock object has to stay a single shared instance that is merely reached through the new class name. A stray copy would split synchronization between the layout code and the tab add, remove and select paths. The screenManager static should also remain one reference that is set once. I should check that nothing still refers to Component2 by its string name, for example through Class.forName or resource lookups. That is unlikely here, but it is worth a grep. Files beyond the ones I am editing probably reference the old name too, and all of them must move in the same step or the build breaks.

TabPanel's logic is otherwise untouched. That includes the tab-width arithmetic of font width plus 16, the backwards scan in pointerReleased, the scroll adjustment in setSelectedTab and the index bookkeeping in removeTab. I will not tidy the odd assign-inside-call style in the loops. Mixing cleanups into a rename makes it harder to review.

For verification, the project compiling with no remaining Component2 references is the first check. Beyond that, a test should confirm that painting a TabPanel still dispatches through the overridden paintUpTo and reaches the selected tab. It should also confirm that tapping a tab header still selects the right index. That exercises the tabOffset path now typed as Widget. Adding and removing tabs while painting should still serialize on the shared lock.